Layout calls across the UI code pass bare -1 and -2 as width and height to LayoutHelper.createFrame and createLinear, including in MomentMediaViewer. Readers have to remember that these mean match-parent and wrap-content. The sizing arguments should name their intent, so the layout code is easier to read and review, and layout behaviour must not change.

In MomentMediaViewer the containerView is added to windowView with createFrame(-1, -1, Gravity.LEFT | Gravity.TOP). The actionBarLayout is added to containerView with createFrame(-1, -2). Those raw integers stand for the match-parent and wrap-content sentinels. Fragments like MineFragment, MainActivity_V2 and GroupManageFragment use the same pattern. I'll replace each literal with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. Those constants probably already hold exactly -1 and -2, so the resulting layout params should be the same. I still need to check their values before relying on that.

I'm touching only the integer size arguments here. In the float overloads, I'm leaving existing -2f or -2.0F height values as they are, as the other files do, rather than guessing at a float constant. I'm not changing gravities, margins or the surrounding calls such as setFitsSystemWindows or setSystemUiVisibility(1280). Nothing here needs a behavioural test. A compile check and a quick visual check that the viewer still fills the window, with its action bar at wrap height, should be enough.